The adapters and parsing helpers carry small redundancies that static analysis flags. Some values go into a local variable that is returned on the very next line. Some values are copied into a temporary only to be passed on. A log call prepends an empty string to a value that is already a String. The cleanup should clear these warnings without changing any behaviour.

In ArchiveMatchDetailAdapter, onCreateViewHolder inflates either item_crick_view or item_row_adview, depending on whether viewType differs from NATIVE_EXPRESS_AD_VIEW_TYPE. Each branch stores the new Holder or AdHolder in a local vh and returns it straight away. Returning the constructor call directly reads better and returns the same object. In the bind path, the log message is built from "" plus String.valueOf(ucMatchModel). String.valueOf already yields a String, and it turns null into "null", so the empty-string concatenation adds nothing. I drop the concatenation and keep String.valueOf, so a null model still logs the same way.

The same pattern appears elsewhere. CommentryAdapter's onCreateViewHolder has the identical vh local. CommentryActivity.xmlParsing copies xmldata into xml before handing it to getDomElement. I'll make the same cleanup in those places. None of this changes logic, view types or the position - position / 4 index mapping. Existing behaviour for view creation and binding should stay identical, so no new test is needed beyond confirming the lists still render.